Opening a saved multi-voice draft and then saving it adds a second copy to the draft list instead of updating the one that was opened. This affects both multi-voice screens. Each open-and-save cycle grows the list with duplicates, and the original draft never receives the edits. When a user opens an existing draft from its name, saving should overwrite that same draft, and the number of drafts should stay the same. Only a brand-new draft should add a new entry.

MultiText2AudioActivity reads the "draftName" extra and looks up the JSON stored under that name in its own PrefsStore. It then passes only the JSON to MultiVoiceFragment.newInstance. The fragment restores items from that JSON but never learns which draft they came from. Its draftId stays unset, so saveDraft treats the first save as a new draft: it creates a fresh draftId and adds an entry with a screenshot cover. NewMultiText2AudioActivity has the same gap. loadDraft reads the JSON using the key as both store and key, but it never records that key in draftName, so its save also starts a new draft.

I will pass the draft's name into the fragment as well. newInstance will take both the name and the JSON and store the name in the arguments. restoreDraft will set draftId from that argument only after the JSON has proven non-empty. A name whose stored value is missing or empty then still behaves as a new draft, so a save does not point at nothing. NewMultiText2AudioActivity gets the same rule: it assigns draftName = draftKey after the empty check. An alternative would be to search the draft list by content when saving, but the name is already in hand and is the real key, so carrying it through is simpler and exact. Every caller of newInstance must move to the two-argument form, and I should check for any others. The javadoc on saveDraft should say that saves of an opened draft also overwrite.

The test seeds a PrefsStore entry under "draft_1" and adds a VideoDraft with that spName. It opens MultiText2AudioActivity with the extra, finds the fragment in contentLayout, and taps btnPreview. It then asserts that the draft list size has not changed, which pins down overwrite rather than append.